Several data-binding implementation classes carry comments claiming the confirm_button id is read from an imported R class rather than the app's own R. That claim no longer matches what the code relies on, so the comments should describe only the real requirement.

In the static initializer of LayoutAppointStoreDialogBindingImpl, sViewsWithIds maps R.id.confirm_button to slot 23. The comment above that entry says the key comes from an imported R class, and it warns that a mismatched id leaves slot 23 null, so confirmButton ends up null despite @NonNull. The sibling bindings carry the same remark for their confirm_button slots: 8 in LayoutBottomDialogPhoneClueViewBindingImpl and 15 in LayoutOnlineViewCarDialogBindingImpl. The "imported R" wording probably describes a setup that other edits in this work settle. Those still need a look so the comments stay true.

I keep the warning, because the key really must equal the confirm button's id in the layout, and a mismatch still fails silently. I drop only the provenance claim. This is a comment-only edit, so the mapping stays the same. A useful test inflates each dialog and asserts that confirmButton is non-null.